When binding a device to a repair task, if the device's data has no position, the user types one. If they tap next before filling in the serial, the form refuses with a toast. When they then correct the position and add the serial, the bind request still carries the first position they typed, not the corrected one. The device ends up bound at the wrong location. What gets bound should always be what the fields show at the moment the user taps next.

In the tv_next handler, each of mPosition, mDeviceName and mDeviceSerial is read from its edit text only while the stored value is still blank. Once one tap has captured "3楼302", that value sticks. The refusal happens because the serial is blank, and later edits to the position field are never read again. The fix I want is simply to read all three fields on every tap. Values that come from device info are presumably already put into their fields, so reading the field keeps them; I'll confirm that in the device-info callback. I could instead reset the stored values when the required-fields toast fires, or keep them in sync with text watchers. Either way there is still a second source of truth that can drift, and the fields are already what the user sees. One edge case follows: if the user clears a prefilled field, it now counts as blank and the toast shows. That is correct. mCode is still required, so the toast still fires without a scan.

While here, the offline branch of bindQrcodeSuccess shows the network-failure toast without calling hideProgress, so the progress indicator is probably left up. I'll add that call. The test should scan a QR code for a device whose info has a name only, type one position, and tap next to get "请输入设备信息". It should then fix the position, add a serial, tap next again, and assert that bindQrcode sends the corrected position.